The shared registry of per-episode download items in RunTimeConstants is called mapProgressBar. The name is misleading, since the map holds whole EpisodeDownloadItem objects keyed by episode ID, including each item's receiver and handler, and not progress bars. It should be renamed to say what it holds, and every reader and writer of it should be updated, so the download code reads clearly.

DownloadService looks up the item for its access key in RunTimeConstants.mapProgressBar and sends UPDATE_PROGRESS through that item's downloadReceiver. It does this in three places: on each chunk before it is written, on completion with progress 100, and on the failure path before clearing the downloading flag. The same map is also used in GetVideoLinkService, which reads videoLinkHandler from it. DownloadListAdapter checks and fetches cached rows from it, and the EpisodeDownloadItem constructor registers itself in it. Because the map holds these items, I'm renaming the field to downloadItems instead of adding a wrapper or an accessor. A plain rename keeps the type and behaviour the same and stays small.

Every reference has to move at once or the build breaks. That means the three sends here, the two reads in GetVideoLinkService, the adapter's containsKey and get calls and its doc comment, and the put in the constructor. I should still search the rest of the project for mapProgressBar. I'm not adding null checks. A missing key behaves as it does now, so nothing new needs a test. A compile and a quick download run that shows progress still reaching the row is enough.